The alarm settings screen types its logging middleware field, settingLogMiddleWare, as the settings list middleware, so it gets list handling instead of logging. It should use the logging middleware that the data, security and main settings screens are moving to, so all settings screens log the same way.

In AlarmSettingActivity the field settingLogMiddleWare is injected as app.setting.middleware.SettingListMiddleware. The name says logging, but the type is the list middleware. The data, security and main settings activities make the same switch together with this one, and their injectors move to a Provider of SettingLogMiddleware. If the alarm screen keeps the old type, it would be the only settings screen still wired the old way. Renaming the field is a choice the code invites, but the sibling screens keep settingLogMiddleWare, so I change only the type and its import.

The alarm activity's generated members injector probably has to be rebuilt. Whatever reads settingLogMiddleWare in this activity, likely where the middlewares are handed to SettingViewModelFactory, still needs a look to confirm it accepts the logging type. A test should check that AlarmSettingActivity receives a SettingLogMiddleware in that field.